At startup the app registers each feature module's route table by looking up its class name. If a lookup fails, the app only writes a log line and keeps going, so it runs with routes missing. Navigation such as splash to login to the main screen then breaks far from the cause. All four module tables should always be registered, and a missing one should be caught when the app is built, not at runtime.

Right now `App.onCreate` loops over the `ROUTE_TABLES` name strings and instantiates each one with `Class.forName(...).newInstance()`. It casts the result to `RouteTable`, hands it to `Router.handleRouteTable`, and catches `ReflectiveOperationException` with only a `Log.e`. A mistyped name, a module that isn't on the classpath, or a generated class that gets dropped at build time (probably by shrinking, since nothing refers to it directly) all fail the same quiet way. The app starts, and a later `Router` call simply finds no route. I could keep the reflection and rethrow instead of logging, but that still fails only at runtime and still hides the classes from the build. Instead I'll construct `ModuleMainRouteTable`, `ModulePersonRouteTable`, `ModuleLoginRouteTable` and `ModuleDeviceRouteTable` directly, in the same order as before. The compiler then checks that each one exists, and the references keep them in the build.

This needs the app module to see every feature module's generated table at compile time. The build configuration still needs a look to confirm that. The `Log` and `RouteTable` imports go away. To pin this down, I want a Robolectric walk-through that launches the app as a user would. It should let the splash run out, register and sign in on the login screen, reach the main screen, and print what each screen shows, so a missing route shows up as a broken step.